Several names in the MiYu channel integration say nothing about what they hold. In the main game class, the role-reporting helper is called `submitData2`, which reads like a copy of `submitData` even though it reports to the channel SDK. The shared handler is named `mhHandler`. Nearby classes have the same problem: a login token variable is misspelled `toker`, the pay amount in cents is just `data`, and the extension's context-type parameter is `arg0`. These names should say what the values are, so people can follow the reporting and payment flow without tracing it. Behaviour must stay exactly the same.

Today each role event in this class does two things. Create role, join server, level up and exit each call `submitData`, which goes to the MiYu backend. Each then calls `submitData2` with a `UserUploadType`, the party name, a balance of "0", and the role and server fields, and that second call goes to the channel SDK. `submitData2` fills in fallbacks for the fields the channel needs. The payment callback also calls it with JOIN_SERVER and zero times, so the current time gets used. It then posts the SDK pay 1.5 s later through the static `mhHandler`, which is created when the class loads and so binds to that thread's Looper.

The trouble is only with names. The trailing "2" suggests a second version of `submitData`, when the method really does a different job: it sends role info to the channel. "mh" in `mhHandler` has no clear meaning. I'll rename the method `submitRoleInfo` and the field `handler`. I'll update the comments that mention the old method name so they still match, including the one noting that the SDK always gets a balance of "0".

I could have merged the two submit calls into one wrapper, since every event method pairs them. That would change the call structure, though, and the payment path calls only the channel half. I'm keeping the pair as it is and changing names only. I'm also keeping the handler a static field made at class load. Moving its creation, or making it use the main Looper explicitly, would be a behaviour change, and this task doesn't ask for one.

Both members are package-private statics, so other classes in the package might use `submitData2` or `mhHandler`. Before renaming I still need to search the project for references. The compiler will catch any I miss. Nothing reflective or string-based should name these, but it's worth a quick grep for the string too.

The same cleanup goes into the neighbouring files. `createContext(String arg0)` becomes `contextType` in both the base extension and the MiYu subclass. That is a parameter name, so overriding is unaffected. In the login callback, `toker` becomes `token`; it still goes in as "memkey" and as the bean's token. In the pay callback, `data` becomes `orderCoin`, which matches `setOrderCoin` and its cents comment. I'll update the comment that says a parse failure leaves the value at 0 to use the new name. The ceil-then-times-100 expression stays exactly as it is.

Since nothing should behave differently, the main check is that the project builds and every caller resolves. A useful regression test would drive the pay-success path with a mocked JSON response. It would assert that the channel upload goes out with JOIN_SERVER and zero times, and that the pay runnable is posted with the 1.5 s delay. Another test would check that each of the four role events still reports to both places, with balance "0" going to the SDK.